The brand shop's category screen crashes as it opens. It creates its category list adapter while its own fields are being set up, before the activity has a window. At that point the adapter already asks the activity for a layout inflater, which it cannot provide yet. The adapter should be safe to build that early, and group and sub-category rows should still display as they do now.

Today the BrandItemCategoryAdapter constructor calls LayoutInflater.from(context) and keeps the inflater. An Activity cannot hand out system services before onCreate. So when the screen builds the adapter in a field initializer, the constructor fails before anything is drawn. I could move the construction into onCreate. But the screen is only one caller, and an adapter that keeps its Context and gets the inflater only when it needs one works for any caller. So I store the Context and call LayoutInflater.from(context) inside bind, only when convertView is null. By the time the list asks for rows, the activity has its window. Reused views skip the lookup, so the extra call costs almost nothing.

While I am here, getChildView reads the sub-type name directly from goodsTypes.get(groupPosition).getSubGoodsTypes() instead of casting whatever getChild returns. The row then does not depend on getChild's return type. I still need to check that getChild keeps agreeing with this list. The child text keeps its four-space indent, the empty mark and R.color.category_child_bg. A test should build the adapter from an Activity before onCreate without throwing. It should also check that group and child rows inflate and show the expected names once the list is displayed.